Restoring purchases before the billing connection is ready behaves unlike the other restore paths. It should fail straight away with the usual billing-not-ready error instead of quietly waiting on the connection. After the app connects explicitly, restore should deliver owned purchases as before.

Today `BillingConnection.restoreTask` gets its client through `awaitClient()`. That probably waits for, or kicks off, a connection. So a restore issued before setup does not report the same "init-connection" / `BillingNotReadyException.MESSAGE` error that the other restore entry points already report. I will switch it to `readyClient()`, which I expect to reject when the client is not connected. That makes restore follow the same contract instead of hiding connection setup inside it. I am not adding a separate readiness check at the call sites, so the rule lives in one place.

In `IapSessionTest.restoreExternalLinkAndStorefront`, I will add a restore with id 0 and expect three not-ready errors, one each for ids 0, 1 and 2. Because restore no longer connects on its own, the test must then call `session.connection.value.connect()` and assert it returns true. Only after that does it add the "subs" purchase and check that the update listener receives it. Separately, `PurchaseCoroutine` stops clearing `firstArg` before suspending on `finishPurchase`. I still need to check that nothing later depends on that field being null.